The row classes in app.composables, such as SkillItem, run their null-argument checks and field equality through bd.p_2.f and bd.p_2.a. Those names say nothing about what the calls do. The same checks should go through Kotlin's standard runtime helpers, so the code reads plainly and depends on a known library, with no change in behaviour.

Today SkillItem calls bd.p_2.f(str, "skill") in its constructor and in copy to reject a null skill. Its equals compares the skill text with bd.p_2.a. Judging by the call sites, f is a null-parameter check that takes the parameter's name, and a is a null-tolerant equality test. The same two helpers appear in SkillData, SkillEntry, IdiomEntry, ProjectEntry, FunctionHolder and CardContent. I switch all of them together so that no stray bd.p_2 calls are left in one class.

The replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I keep the parameter-name strings exactly as they are, so the failure text still names "skill". Before relying on that, I still need to confirm that bd.p_2's f and a really have those semantics, including null-on-both-sides equality. A test should check three things: a null skill is rejected in both the constructor and copy, two SkillItems with the same text are equal, and two with different text are not.